Across the view code, every findViewById result is still cast by hand to its widget type, for example in UserInfoView's initViews. Those casts are redundant, clutter the code, and draw redundant-cast lint warnings. They should go everywhere, with the same views bound and nothing else changing in behaviour.

Right now initViews in UserInfoView casts each lookup from rootView by hand: ImageView for the avatar, ColorFiltButton for the action button, and TextView for points, challenges, nickname and city. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. I am dropping them here and in the matching places in the cells, the fragment and UserInfoActivity so the codebase reads the same throughout.

This only works if the generic findViewById is in use, which probably means the compile SDK is at API 26 or later, and rootView must be typed as a View. I still need to check both. Where a lookup is used inline, as in the setOnClickListener calls in UserInfoActivity, I am leaving the cast, although it is not needed because setOnClickListener is declared on View. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs a test. A build plus a smoke test that these screens inflate and bind is enough, and the challenge count should still be hidden.